GenreContentDecorationsFragment no longer lines up with the APIs it calls. It registers a view-model observer under a name the view model no longer uses, and it builds ArtistDetailBundle with a parameter name that no longer matches. The fragment needs to use the current names so it compiles and keeps the same behavior.

Right now onCreate adds viewModel.disposableObserver3 to the fragment lifecycle. The other fragments I'm touching are converging on a single viewModel.disposableObserver property. Most currently use lifecycleObserver, getDisposableObserver() or compositeDisposable, and one already uses disposableObserver. The odd "3" suffix here is probably the same kind of drift. I'll point this fragment at disposableObserver and keep the registration in onCreate, so it still follows the fragment lifecycle rather than the view's, as the comment says. The loggingLifecycleObserver registration stays as it is.

navigateToArtist passes ArtistTransitions.ArtistDetail.ShapeType.SQUARE as the named argument shapeType. That needs to become animationType, which I take to be the bundle's parameter name now. The value stays SQUARE, and the shared-element handling for null artist refs stays the same. I still need to confirm that ArtistDetailBundle's constructor takes animationType with a ShapeType value. A test should check that the artist bundle carries SQUARE and that the disposable observer gets attached in onCreate.